The news metadata line shows dates in the wrong form. The publish date appears as a raw ISO date, and for older items the time field reuses a display-date conversion. Both should show the app's normal user-facing date and time formats, so news reads like the rest of the UI.

Right now `getFormattedDate` passes the publish date through `dateHelper.toIsoDate`, so users see a machine-style date string. The time getter shows "at N minutes" through the `R.plurals.at` resource when its condition holds. Otherwise it calls `dateHelper.parseDisplayDate`, whose name points to parsing rather than formatting output. That is probably why the wrong text shows up. The fix is to use the helper's display-oriented methods, `formatDate` for the date and `formatTime` for the time branch. Those methods probably belong to the reworked date formatting helper that other screens, such as the academy video list, now share.

The minutes-until branch stays as it is, so relative times are unaffected. I still need to confirm that `formatDate` and `formatTime` exist on the type of `dateHelper` and accept whatever `getPublishDate()` returns. I also need to find any other callers of the old methods. A test should pin down the exact formatted output of both getters for a fixed publish date, including the non-relative branch.